Folder listing fields carry misleading names. The shared entry identifier, used as a folder path element, is called dateAdded, and the folder's file count is called folderId. Rename them to match what they hold, so readers stop misreading folder navigation and subtitle code.

The listing parser reads a short type, skips a short, then reads an int into a local named dateAdded. It stores that int on both file and folder entries. For folders it then reads childCount and an int it stores as folderId. LibraryFragment shows that second int as "%d files" in the subtitle and appends each entry's dateAdded to the folder path list sent to enqueueFolder and to new folder fragments. So the first int works as an identifier and the second as a file count, and the names say otherwise. Comments in LibraryFragment already have to explain the mismatch.

I'll rename Entry.dateAdded to id and FolderEntry2.folderId to fileCount. The parsing order and types stay the same, and so does the wire format. I'll also rename the local in the parser to match. Callers in LibraryFragment and their comments need updating, and I still have to check other files for uses of both fields. Since the change only renames, a useful test decodes a folder record and checks that id and fileCount come from the same offsets as before.